The printer manager tests only cover part of what the printer code does. The USB printer path and the vendor-specific built-in printers (Sunmi protocol choice, iMin, Meituan, Lakala, ABC, and the Dralero K9 and Q7 devices) have no tests. A regression in any of them would only show up on real hardware in a shop. I want JVM tests that pin down how each of these paths binds a printer, what it sends, and how it reports success and failure. Someone changing the printer code can then see at once which device family they broke.

Today the printer tests stop after the basic binding and the error message for bytes sent in the wrong format. The rest of the print dispatch is not checked at all. That means USB discovery, chunked writes, the cash-drawer kick, and the per-vendor built-in backends. These are the paths most likely to break quietly, because each one talks to a different SDK or service. I want to cover them by exercising the manager through the Flutter engine, as the existing tests do, rather than calling backends directly. That way the binding, dispatch and result mapping get tested together.

For USB I need a realistic device. I plan to build a UsbDevice with a configuration that holds a HID interface first and a printer-class interface second, with an OUT and an IN bulk endpoint. It gets added through Robolectric's UsbManager shadow. The test should show that a vendor/product match fills in the native device id as "1155-22304-0" and the usb path. It should show that raw bytes arrive unchanged, and that a 40000-byte job goes out as 16384, 16384 and 7232 byte writes. The health probe should answer "打印机在线！". Rows sent to a raw printer should give the "机数据格式错误" error. The cash box call should end with the drawer-kick bytes 1B 70 00 3C FF on the same wire. I also want to pin the main-thread rule: calling bindNativeDevice there should skip the built-in printer and return only the USB entry.

Matching gets its own test. A serial number match should win even if the vendor id is wrong. An entry with the right vendor but the wrong product should bind nothing. The second bind should also drop the first one, so printing to the old entry returns -1 and "未找到打印机". That last point is easy to lose if bindings were ever made additive.

For Sunmi, the print protocol code on the entry picks the command. Code 2 should go to the TSPL sender and return success. Code 3 should fail with "失败" and send nothing through the ESC sender. The iMin and Meituan tests each print raw bytes through their service fakes, then flip a failure field to check the mapping to code 2. For Meituan the bound entry should also carry barcode type 3.

The handset vendors are resolved in priority order, so each test uninstalls the higher-priority services first. The order is Lakala, then ABC, then Dralero K9, then Q7. For Lakala, the bound protocol should be 6. Text rows should be grouped into one printItems call, and a QR row should become a printBitmap call with 42, 300, 300. For ABC the font, alignment, QR offset and height, feed lines and final startPrint call should each get a check. For K9, widthNum 2 should map to fontSize 40. The PrinterParams parcel round trip should give the same bytes back, since a field dropped in writeToParcel would otherwise go unnoticed. Q7 just takes raw bytes.

This depends on helpers and fakes I still need to confirm or extend: handset(), pigeon(), health(), Devices with its uninstall and per-vendor fake state, Wire.sent, and PrinterSdk.tsplSent and escSent. Their state probably needs resetting between tests so that checks like printed.get(0) and the empty ESC list stay reliable. Every test should check both a success and a failure result, because the mapping of results to codes is what the Flutter side relies on.